Each time the pinyin test screen opens, the result observer it attaches to the main test data is never detached, even after the screen closes. Closed screens therefore stay in memory and keep reacting to updates. Leaving the screen should stop its listening cleanly.

Right now the activity subscribes to api.toMainModel.getTomMain() with observeForever and passes a freshly constructed TestResultObserver inline, so the activity holds no reference to it. observeForever is not tied to a lifecycle. The LiveData therefore keeps that observer, and through it the activity, the holder, actionTable and playHelper, for as long as the model lives. Since onDestroy only calls super, every visit to the screen probably leaks one activity, and a later update can fire into a dead UI.

I keep the observer in a private field, mainObserver, assigned where it is registered. In onDestroy I call removeObserver with it before super.onDestroy(). Switching to a lifecycle-bound observe(this, ...) would also work. I stay with the explicit pairing because it keeps the existing delivery behaviour and only adds the cleanup. A test should open and destroy the activity, then check that the LiveData no longer has that observer and that posting a value does not reach the destroyed screen.